AdUtils is a grab-bag. Alongside its ad helpers it holds a Gson JSON document parser, parseJsonDocument, that has nothing to do with ads. It sits apart from the lenient reader helpers it relies on, which live with the other JSON pieces in AdUtilsLeftOut. Keep the parser's name and behaviour, but place it with those helpers so the JSON logic sits in one spot. AdUtils should then keep only ad-related code and drop the Gson and Reader imports it no longer uses.

parseJsonDocument in AdUtils wraps a Reader in a Gson JsonReader and parses it with parseLenient. If the result is not JsonNull and the reader's next token is not END_DOCUMENT, it throws JsonSyntaxException("Did not consume the entire document."), so input like "1 2" is rejected. MalformedJsonException and NumberFormatException become JsonSyntaxException, and any other IOException becomes JsonIOException. The lenient-reader code it works with, the block that saves and restores reader.isLenient, already lives in AdUtilsLeftOut. So I am moving the function there unchanged, as @JvmStatic, rather than moving the helpers into AdUtils, which would pull more unrelated code into an ad class. Once it is gone, AdUtils no longer needs JsonElement, JsonIOException, JsonNull, JsonSyntaxException, JsonReader, JsonToken, MalformedJsonException or java.io.Reader. IOException stays, because other code in that file probably still uses it; that needs a check. The comment "Picks the slot for the current render state…" is stranded in AdUtils above rangeEquals, a function it does not describe. It belongs above renderAdContent in AdUtilsLeftOut, so it moves too.

Every call site of AdUtils.parseJsonDocument, in Kotlin or Java, has to point at AdUtilsLeftOut instead, and AdUtilsLeftOut needs the matching imports. Tests should pin the behaviour. A single value parses. A JsonNull result returns without the trailing check, while any other value followed by more input, as in "1 2", throws JsonSyntaxException. Malformed input and bad numbers give JsonSyntaxException, and a Reader that fails on read gives JsonIOException.